The duty-0 calculator gives wrong results when the period is entered in a unit other than the default. Its range check reads the raw text of the period field instead of the converted value, so valid inputs can be rejected. Also, in milliseconds the back-computed actual value is shown with only three decimal places, which loses visible precision. Both should respect the selected unit.

Right now the master duty count is computed by parsing optPeriod.getInput() again, multiplying by getClock(), dividing by Ounit, then subtracting 1.0 and adding 0.5 before truncating. The min check in the same condition uses valueDouble, which is probably the input already scaled for the chosen unit. So the two sides of the condition disagree. When the unit is not the one the raw text assumes, masterDuty0 comes out on a different scale, and its comparison against outputwidthmax is wrong. I'll base the count on valueDouble so both bounds see the same number. That is better than converting inside this line, because the conversion already exists upstream.

On display, mcount * Ounit / fCLK is formatted to 3 decimals with HALF_UP. When optTKBO0Unit has "ms" active, I'll use 6 decimals instead. The raw-count branch stays at 3. A test should cover two things: a period in ms near the upper limit is accepted or rejected correctly, and the ms actual value shows six decimals.